The static flag in xkMan that says whether the URL autocomplete dropdown is up is named hasAutoInputMatches. The name describes filter results rather than the visible state the browser screen reacts to. Rename it so its meaning is clear to anyone reading the page-load and URL-input logic. Behaviour must stay the same.

Right now Layout_AutoInput's filter sets xkMan.hasAutoInputMatches to true when the filter count is above zero and to false otherwise. ListItem_WebTab clears it after sending message 510. In Activity_Main, handlers 510 and 518 read it to decide whether to stash the tab's current URL in pendingUrl and return early, so they don't overwrite the text the user is typing. The focus-loss branch clears it before restoring pendingUrl. Every reader uses it to mean "the suggestion list is on screen", and that is the name it should carry. I'm choosing isAutoUrlListShown, which fits the neighbouring is-prefixed flags such as isOverlayShown.

This is a pure rename, so no logic changes. The declaration in xkMan and each reader and writer in Activity_Main, ListItem_WebTab and Layout_AutoInput all have to switch together, or the build breaks. I should search for any remaining references. A test should confirm that a page finishing loading while suggestions are visible still defers the URL update to pendingUrl.